The plan-list-5 screen's data binding no longer builds against its view model. The view model's LiveData fields now have new names, such as the running total, the current- and previous-month saved flags, the cancelled and paused states, the can-save flag and the "date and amount filled in" flag. The generated binding and its click handlers still read the old names. Several label texts also go through an unclear helper call. Bring the binding back in line with the view model and keep every label, visibility and click behaviour exactly as it is now, so the monthly plan screen compiles and works again.

Right now the binding's executeBindings reads each LiveData off the view model: oTotalMoney, oCurWeekSaved, oCanClickBtn, oPlanCancel, oPlanPause, oPreWeekSaved and oIsBenchmarkNotEmpty, along with oTotalDays. It registers each one in a fixed slot with updateLiveDataRegistration. The click listener classes read those same fields again through getViewModel() and unwrap them with !!. The view model now declares totalAmount, hasCurrentItem, hasPreviousItem, planCancelled, planPaused, isSaving and isLoading. oTotalDays and oContinuedDays keep their names. Every reference to a removed name is therefore a compile error.

The fix is a straight rename at each read site, keeping the mapping one to one. oTotalMoney becomes totalAmount in slot 0 and oCurWeekSaved becomes hasCurrentItem in slot 1. oCanClickBtn becomes isSaving in slot 3, oPlanCancel becomes planCancelled in slot 4 and oPlanPause becomes planPaused in slot 5. oPreWeekSaved becomes hasPreviousItem in slot 7 and oIsBenchmarkNotEmpty becomes isLoading in slot 8. The view model's comments say isSaving means "can save this month" and isLoading means "date and amount are both filled in". So the new fields carry the same meaning as the old ones, and the binding logic around them should not change. The slot numbers must stay the same, because onFieldChange maps each localFieldId to a handler such as onChangeViewModelOTotalMoney and to a dirty bit. Changing a slot would set the wrong bit. I'll leave the handler method names alone. They are internal, and renaming them adds risk without any gain. I'll update the comments that name the old fields so they don't mislead.

I could have added the old names back to the view model as aliases and left the binding untouched. That would keep two names per field and hide the mismatch. The sibling bindings for list 3 and list 4 are moving to the new names too, so following the view model is the consistent choice.

While I'm in this code I'll replace the androidx.concurrent.futures.a_2.a calls with ordinary string concatenation. Their purpose is unclear, and the plain form shows the intent directly. The texts must stay exactly the same: "" + type_4_init_amount + "号", "连续储存：" + value + "个月" and "储存月数：" + value + "个月". With plain concatenation a null value still prints as "null", which matches what the comments describe now. The unused Function0 import can go.

Other edge cases are unchanged. safeUnbox still maps a null Boolean to false, so an unset hasPreviousItem still shows mboundView5 and an unset isLoading still shows tvMsg. The click handlers still use !! on planCancelled, planPaused, isSaving and isLoading, so they assume these have values. The view model starts all of them with non-null defaults, which probably keeps that assumption true. The resume path still posts false to planPaused and clears savingPlan.isPlanPause. The order of checks in the save click stays the same: benchmark first, then cancelled, then paused, then clickable.

The first check is that the module compiles. After that, a binding test should set each renamed LiveData on the view model and confirm that the matching view updates. That proves each field sits in the right registration slot. The label texts should be asserted byte for byte, including the "null" case. The click tests should cover a cancelled plan that shows a toast, a paused plan that resumes, and isLoading false showing the fill-in toast. The other binding implementations still need a look for leftover old names.